The order history list's "track order" button still launches the old tracking screen. That screen is being replaced by a renamed tracking activity, so the button has to open the new one. The user must still land on live tracking for the order they tapped.

Right now OrderHistoryAdapter's trackOrderBtn click handler stores the tapped order's id in the static Constants.orderId and then starts TrackOrder. The tracking activity is being renamed to OrderTracking elsewhere in the project, so this adapter's import and its Intent target have to follow. Otherwise the adapter fails to compile, or keeps pointing at a screen that is going away. The comment describing how the id is handed over names the activity too, so it needs the same update.

I am keeping the static-field handoff as it is rather than moving the id into an intent extra. That is a separate change, and OrderTracking probably still reads Constants.orderId, so the field must be set before startActivity. I still need to check that the manifest and any other callers reference the new class name. A useful test taps trackOrderBtn and confirms two things: an OrderTracking intent starts, and Constants.orderId equals that row's id.